The order print configuration no longer builds against the reworked print configuration classes. It still calls members that those classes no longer expose: the band data control setter, the list object's column and totals helper, and a line flag on the frame. The order printout should build again and lay out exactly as intended. The head band prints once before the detail rows and the end band after them. The "Gesamtsumme" label and total sit under the price column. Header cells framed in selection mode get a one-pixel bottom line, as the other order templates now do.

The order print builder creates a head band ("!!Kopfbereich") and an end band ("!!Endbereich"), and ties them to the start and end of the list through `dataControl.setType(...)`. It works out the total's position by calling `listObj.collectTotals(...)` with the part list and the MISC.PRICE column name, which fills `total_price` and `subtotal_price`. It frames header data objects with `TPrintFrameType.AUSWAHL` and switches on `lineStyle.enabled`. The print configuration classes have since been reorganised. Bands carry their data-control setting in `bandDataControlProp`, with a `setBandDataControl` setter. The list object fills the column-relative values through `initColumns`. Frames expose individual borders such as `borderBottom`. The sibling template code already sets `borderBottom.enabled` where it used to set the bottom frame line. This file still uses the old names, so it is probably the remaining place that breaks the build.

I want this to be a straight rename with no change in behaviour. The band data-control values stay `BDC_BEGIN_OF_LIST` and `BDC_END_OF_LIST`. The call that fills the totals keeps the same arguments: part list, `linie_text`, `total_price`, `subtotal_price`. After it, `total_price` still gets the list's `posProp` x offset added, and the end band still places the label 500 units before `total_price`. I assume `initColumns` fills those two holders the way `collectTotals` did. That is worth confirming in the list object before relying on it, because the label and total positions depend on it. I could call a lower-level band API instead, but the property-based setters are what the reworked classes present, so I follow them.

For the frame, I use `borderBottom.enabled`. The other templates turn on the bottom border for a right-framed AUSWAHL frame, and the header rows here should probably show the same underline. Both header branches, the single field and the loop over further fields, need the same edit so they stay consistent. Frame width stays 1 and alignment stays `ALIGN_BOTTOM_LEFT`. I should check whether `AUSWAHL` with only the bottom border enabled draws just the underline and nothing else.

A check should build an order printout with a few parts. It should confirm the head band appears once before the rows and the end band once after them. It should confirm the total label's right edge meets the total value at the price column plus the list offset. It should also confirm the header cells show a bottom line. A printout with an empty part list is worth one look, to see that the begin- and end-of-list bands still behave sensibly.